The offer wall detail screen's action-button handler, like a few other click and callback handlers in the offer-quest code, is written as a lambda. We want these handlers written without lambda syntax, probably so the code builds at a Java language level or with a toolchain that lacks lambda support. Behaviour must not change. Tapping the action button should still record the opened offer and the open time, and check the daily reward when one applies. For DUAPP offers it should still queue the offer for install and open the market page, then open the offer.

Today the action button's listener is a lambda that does five things in order. It saves the offer id via `saveOpenOfferId` and the current time via `saveNewGameWallOpenTime`. It calls `checkDailyReward` when `dailyReward` is set. For an `OfferType.DUAPP` offer it appends the offer to the to-install list, saves that list and calls `InstallHelper.openInMarket`. Finally it calls `OfferManager.getInstance().openOffer`. Several of these calls pass `this`, which inside a lambda is the activity.

The catch in switching to an anonymous `View.OnClickListener` is that `this` would then mean the listener, not the activity. I could qualify every use as `OfferQuestWallDetailActivity.this`, but that is noisy and easy to miss. Instead I'll move the body into a private `openOffer(boolean dailyReward)` method on the activity and have `onClick` just call it. Inside that method, `this` and the `offer` field keep their meaning, and the order of calls stays exactly the same. Passing `dailyReward` as a parameter is still a capture from the anonymous class. At older language levels that local must be declared `final`, so its declaration still needs a look. The file also needs the `android.view.View` import. The same lambda-to-anonymous-class rewrite goes into the rate-us dialog and into `BridgeWebView`'s `Runnable` and `ResponseCallback`.

A test should tap the action button and pin the behaviour down. The open offer id and the open time must be stored. The daily reward check must run only when the flag is set. A DUAPP offer must land in the to-install list and trigger the market open. `openOffer` must be reached in every case.